In the device photo picker, photos in a folder are meant to be listed newest first by their taken date, but the order often comes out wrong. Worse, the marker that flags a photo as over the send size limit does not follow its photo when the list is reordered. After sorting, a different photo can be refused as too large while the oversized one can be selected. Photos should appear strictly newest first, and only the photo that is actually too large should be refused when tapped, whatever position it ends up in.

The sorter keeps several parallel lists: date, EXIF data, file name, path, id and the size-check flag. It runs a recursive quicksort over them. pivot skips elements equal to the right end. Then it returns the larger of the left value and the first differing value, or -1 when nothing differs. The comment on partition says it returns the first index of the right part. Even so, sort recurses on (left, center) and (center + 1, right), which pulls the first right-part element into the left half. From the newest-first order, partition probably sends values larger than the pivot to the left. If so, choosing the larger candidate can leave the left part empty. The lone left element then gets "sorted" alone while it may not belong at the front. Both choices can leave the list out of order.

The swap helper is a separate problem. It exchanges date, EXIF, name, path and id, but never m_arrboolSizeCheck. Every swap therefore leaves the size flags tied to positions instead of photos. Once anything moves, the flag for an oversized file ends up next to some other photo. This directly explains the wrong photo being refused.

I will fix both instead of patching only the recursion bounds. pivot will skip values equal to the left end and return the smaller of the two distinct candidates. Then the larger one is always left of the pivot and the pivot is always on the right, so neither side is empty. sort will recurse on (left, center - 1) and (center, right), matching what partition returns, and both comments will be updated. Every sub-range is strictly smaller, so recursion ends. A range whose values all equal its left end returns -1 and stops, which covers both single elements and runs of duplicates. The swap will buffer and exchange the size flag the same way as the other fields. Other places that reorder these lists may need the same check.

A test should go through the real picker. It should give three photos dates out of order, for example January, March and February, and make the oldest one larger than the 10 MB limit. It should then tap every grid cell and confirm that only the oversized photo shows the size error. The selected list should contain the other two in newest-first order. That checks the ordering and that the flag stays with its photo.